BLOB and CLOB columns cannot be read through the Oracle driver today. Selecting a table with LOB columns should give the full content through getBytes, getString, getBlob and getClob, including large values, and should return SQL NULL for null LOBs. The column type should report as BLOB. Applications storing binary or long text in LOB columns need this to work like any other column type.

A fetched LOB column arrives as a locator, and sometimes with its content inline. The fetch path that resolves LOBs needs a common view of such a value. That view covers whether the content came complete, what the locator bytes are, what has already been buffered, and a way to mark the locator as registered with the connection. The fetch also needs to record the character converter for CLOB text and whether the value was prefetched. ByteValue already holds the column bytes, so I make it implement LobDatum. It does not need a separate wrapper. The locator is simply getBytes(), the buffered locator is getRawBytes(), and getBufferedLength() is 0 unless hasRawData. isComplete() checks whether the stream packet has any size, and setPrefetched maps onto the existing setInline.

Other places need changes too. The row-length estimate sums Integer.MAX_VALUE per LOB column and overflows, so it must sum in a long and clamp. java.sql.Types.BLOB must map to internal type 2 like the other binary types. Before new requests go out, NetSession should drain the rows of an unread cursor, because LOB calls interleave with the fetch. The test should insert a 20000-byte BLOB and a multi-byte CLOB, then read both back by value and through getBlob/getClob. It should also check the BLOB type and that null LOBs come back as null.